ViewToggler cannot be understood or maintained in its current form. Several of its modes go through helpers with unclear short names: indexed property keys on a semantics object, an opaque comparator, unnamed methods on a class object, and single-letter fields on a layout node. Nobody can tell what these modes actually do, and the file is tied to those helpers. I want each mode written against the real Jetpack Compose and Kotlin APIs it works with, keeping the same behaviour. The result should be readable and should build directly against those libraries, like the neighbouring files that are getting the same treatment.

ViewToggler dispatches on `mode` and applies an action to `target`, driven by `isLock`. Mode 0 casts the target to `i_2` and calls `q_2.y.a(target, s_2.a[15], isLock)`. That looks like a property-key setter on a semantics configuration. Modes 1 and a later mode sort the items ascending when locked and with `b_2.c` otherwise, then compare the result to the original by equality. Mode 5 works on a class object through `d()`, `c()`, `x().x()` and `a_2.x(a_2.u(kClass).declaringClass)`. Mode 8 reads `a0.f` or `a0.c` from a node. None of these names say what they mean, so the file is hard to reason about and depends on helpers it should not need.

I'll express each mode through the public or internal API it really uses. I'll alias `LayoutNode` to `D_2`, `SemanticsConfiguration` to `i_2` and `KClass` to `d`, so the existing casts in the body still read naturally. Mode 0 becomes `(target as i_2).selected = isLock` using the `selected` semantics property. That is clearer than writing through an index into a key table. The descending branch of both sorting modes uses `reverseOrder<Comparable<Any>>()` cast to `Comparator<Any?>`. That matches the ascending branch, which already treats the items as `Comparable<Any>`. With mixed or null elements both branches fail the same way, so the unchecked cast adds no new failure mode.

Mode 5 I read as companion-object logic. The unlocked branch replaces the class with its declaring class, which only makes sense for a companion. So `d()` becomes `isCompanion`. The locked path for a non-companion class returns the first of `nestedClasses` that `isCompanion`, or null when there is none. The unlocked path moves to `kClass.java.declaringClass.kotlin`. `KClass` needs a star projection in the cast. `isCompanion` and `nestedClasses` probably need full Kotlin reflection at runtime, so I still need to check that kotlin-reflect is on the classpath. The declaring-class path assumes a companion always has an enclosing class, which holds for companions.

Mode 8 becomes `innerCoordinator` when locked and `outerCoordinator` otherwise, read straight off the `LayoutNode`. `LayoutNode` and its coordinators are internal to Compose UI. Reaching them needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. That is the only way to name them without keeping the opaque helper. The inline comments in modes 1, 5 and 8 still mention the old letter names such as `m_2.E0`, `d()`, `a_2.x` and fields `f` and `c`. I should update them so they don't mislead. The `m_2` import goes away, so I need to check the comparison in mode 1 that the comment describes. Other files are moving off similar aliases in the same way, for example `SnapshotStateList` and `LazyListState`.

Tests should pin down the following. Mode 0 sets `selected` on a fresh `SemanticsConfiguration` to match `isLock`. The sorting modes report true for an ascending list when locked and a descending list when unlocked, and false otherwise. Mode 5 maps a class to its companion, maps a class without one to null, and maps a companion back to its owner when unlocked. Mode 8 returns different coordinators for the two flag values on a real node, if one can be built in a test.